Some API-level checks in GameDetailFragment, and in SignInFragment as well, compare Build.VERSION.SDK_INT against the bare number 21. Readers have to know that 21 means Lollipop. Express these gates with the named Lollipop version code so the intent is obvious, without changing any behaviour.

In GameDetailFragment, two blocks check SDK_INT >= 21. The first pushes the toolbar's topMargin down by the status bar height. The second, used when there is no video URL, sets gameDescLabel's topMargin to the status bar height plus 55dp, or to 55dp alone on older devices. The number 21 carries no meaning by itself. SignInFragment has a matching check that needs a comment to explain it is there for statusBarColor. Build.VERSION_CODES.LOLLIPOP is the platform's own name for 21, so replacing the literal keeps every comparison exactly the same. I keep the existing if/else structure rather than adding a helper, because the change is meant to be purely about readability.

SignInFragment calls android.os.Build fully qualified in the SDK_INT check but will refer to plain Build.VERSION_CODES. That file probably needs a Build import, which I still need to check. No behaviour changes, so a compile check and a quick look at both layouts on a device above and below Lollipop are enough.